The solver settings expose the customs limits under misleading names. The config's max limit is called weightLimit, the under-24-hours limit itemLimit and the over-24-hours limit volumeLimit, and a comment has to warn readers about it. The clearance declaration code reads as though it checks weights and volumes when it really checks price limits. Rename the fields so they say what they hold, with no change in behaviour.

SolverSettings takes three values from BeldaZoConfigValues: getMaxLimit, getUnder24hLimit and getOver24hLimit. It stores them as weightLimit, itemLimit and volumeLimit, and only its doc comment explains the mapping. In CustomsClearanceRepository the declare flow compares each line's priceInNOK against BigDecimal(weightLimit). It picks volumeLimit or itemLimit depending on above24Hours for the first knapsack pass, and builds the second-pass slots from weightLimit. Reading those call sites, nobody would guess they are NOK price limits. I rename the fields after the getters they come from: maxLimit, under24hLimit and over24hLimit. Then the misleading comment can go instead of being kept in sync.

The mapping has to stay exact. volumeLimit becomes over24hLimit for the above24Hours == true branch, itemLimit becomes under24hLimit for the other branch, and all three uses of weightLimit become maxLimit. The comment above the secondPass check also mentions weightLimit, so it needs updating. Other users of SolverSettings probably exist and need a search. Because the fields are public Java fields read from Kotlin, every access must be renamed. A test should pin the declare results for a one-traveller and a two-traveller case, with stays above and below 24 hours, plus a line priced above the max limit. The outcomes must not change.